When the server's answer to the country list arrives late, after the user has already left the country grid (for example by opening Favorites from the side menu), the app can crash or misbehave on the detached screen. A late error reply, such as content that comes back as HTML, should be ignored quietly once the grid is no longer shown. The user must not see a crash.

In MainActivity, the country grid in the R.id.contenedor container is a FragmentCountry, and it gets its data asynchronously. Its onError callback probably touches the view, the context or shows a dialog (SweetAlertDialog is used around here) without first checking whether the fragment is still attached. If the user switches to nav_favoritos from the NavigationView, the grid is replaced. A reply still in flight then calls onError on a fragment with no activity or view. My likely fix is to guard the callbacks in FragmentCountry, including onError and probably the success path too, so they return early when the fragment is detached or has no view. Cancelling the request on destroy is the other option, but a guard covers replies that are already queued. It also doesn't depend on how the network layer cancels.

For the test, I extend muestraLosPaisesDelServidor. After checking that Perú, México and Chile appear, I grab the grid fragment and navigate to favorites. I run ShadowLooper.idleMainLooper() so the transaction completes, then call grid.onError("content type is html"). The test passes as long as nothing throws. No assertion is needed beyond that.